The "my created videos" screen is broken in several ways. Tapping a created video does nothing useful, because the screen does not play it. The back button does not leave the screen. The ad branch reads an application setting that no longer exists under that name. The screen also fails to compile against the current libraries. The wanted outcome is a screen that builds, opens a tapped video in the player, closes cleanly on back, and picks its ad network from the current setting.

Today the activity sets its layout through an unclearly named helper, `d_2.d(this, R.layout.activity_my_videos)`. One other new screen in the project, the video maker, calls `DataBindingUtil.setContentView` directly, so I'll do the same here. The cast to `ActivityMyVideosBinding` stays, and the binding is still set before `onResume` needs it. `onBackPressed` calls `g.a()`, which is unclear and does not close the activity. Plain `finish()` is what the user expects. `loadAds` checks `Vid_MyApplication.adProvider`; I take `adType` to be the current name of that setting. I should confirm the value is still compared against "admob", and that `admobBannerId` is unchanged.

The class implements a click listener for the list, but it has no override for video taps. I'll add `onVideoClick(Vid_MyCreationVideoData)` and route it to the existing `openPlayer(this, video)`, rather than wiring clicks inside the adapter. In the thumbnail loop, `retriever.release()` can throw `IOException` with the media library version now on the classpath. I'll wrap it in try/catch and log, so that one bad file doesn't abort listing the others. The null check before release stays. The stray `videoList = videoList` self-assignment is harmless and not my concern now.

A test should tap a list item and check that the player opens with that video. It should also check that back finishes the activity, and that the admob branch is taken when `adType` is "admob".